The sheet screens' layouts use view IDs that follow no shared convention. Some are bare words like `back`, some put the type first like `ivRhythmAd`, and some are generic like `refreshLayout` or `statusView`. The layouts are getting a consistent set of IDs, which means the generated binding properties change names. The album list screen, with its loading, error, refresh, back and paging behaviour, must keep working exactly as before against the new names. It must also keep compiling alongside the other sheet screens whose bindings change at the same time.

SheetAlbumsActivity reaches its views through the generated binding: `albumRv` for the flexbox-laid-out list, `statusView` for the loading and error overlay, `refreshLayout` for swipe-to-refresh, and `back` for the back button. Once the layout IDs are renamed, those properties no longer exist, so the activity stops compiling until each reference moves to the new name. The layout now exposes `oneRowRv`, `emptyView`, `swipeRefresh` and `backIv`. This is a rename only. I keep every call, visibility toggle and comment as it is, and only the receiver changes.

One trap is that `emptyView` means different things on different screens. Here it becomes the status view that gets `showLoading()`, `showError()` and `setOnErrorReloadClick`. On SheetEditHistoryActivity, the view that used to be `emptyView` is now `fingerPicIv`. If I mix those up, the code could still compile against the wrong view, or fail only on the other screen. So I map each screen against its own layout and not by name matching. The other sheet screens go through the same kind of rename: `ivRhythmAd` becomes `rhythmAdIv`, `avatarIv` becomes `avatarImage`, and in SheetDetailsFragment `bottomActionLl` becomes `titleTimeRl`. Those are handled in their own files. Any remaining references elsewhere, including tests or other classes that touch these bindings, still need a search once the layouts are renamed.

Behaviour has to stay the same. In setup, the status view is shown with a loading state and the refresh container is hidden. Reload on error resets that state and calls `setupViews()`. A refresh sets `page = 1` so the result handler rebuilds the lists instead of appending. The scroll listener still pages through the renamed recycler. In the observer, `isRefreshing` is cleared first. On success, `hasMore` is computed from `albumAdapter.items.size < result.data.count`, and the swipe container replaces the status view. On error, only page 1 swaps in the error state, and every error shows a toast. I leave all of that untouched. I also don't rename local fields like `albumAdapter`, because they aren't tied to the layout.

The compiler catches any missed reference, so the main check is a clean build across the module. After that, a quick run-through or UI test should confirm four things: the first load shows the loading overlay and then the list, a failed first page shows the error view and reload recovers, pull-to-refresh stops its spinner and resets to page 1, and the back button finishes the activity. Those paths would reveal an ID mapped to the wrong view type or role.